Each leave-message screen calls the shared message fragment through different method names for the same steps: setting the comment count, starting the first load, and paging. This inconsistency makes the screens hard to maintain. One consistent set of calls is wanted across every screen.

Right now the sales-order screen calls `setCommentCount` for the count, `initComments` at the end of `showSalesOrder` for the first load, and `loadComments(salesOrderId, "6", true)` in `onScrollBottom` for paging. Other screens do the same jobs with different names. Some use `setCommentTarget` or `setTarget` for the first load. Some use a two-argument `loadComments` for it. Paging is `loadMoreComments` in places. The fragment probably grew overlapping entry points, so nobody can tell whether they behave the same. I plan to route everything through three methods on the fragment: `updateCount`, `requestMessages` and `loadMessages`. Adding more aliases would keep the confusion.

The behaviour around the calls stays the same here. A null `getCommentCount()` still shows 0, and nothing is set when the fragment is absent. The target type "6" must still match between the initial request and paging. The comment that mentions `initComments` will name the old method and probably needs rewording. The fragment class and every other leave-message activity have to move together, or the build breaks. A test should pin down three things: the first request and paging use the same id and type, a null count shows 0, and paging appends the next page.